The tab-building loop in CouponUseActivity calls each CouponFragment `pictureC`, a name that has nothing to do with coupons. It misleads anyone reading the code. The local should be named for what it holds, with no change in behaviour.

In the loop that runs three times, the activity creates a CouponFragment for each tab. It gives the fragment a Bundle whose COUPONINDEX is the index as a string, sets the activity as its load-image listener, adds it to mFragment and pushes the matching title. The local is called `pictureC`, which suggests a picture component and hides the fact that it is one coupon tab. I am renaming it to `couponFragment` to match its type. This is the same cleanup as the other renames going in alongside it, such as `gsonFront` to `orderCouponBean` and `pwd` to `code`.

This is a pure rename of a local that lives only inside the loop body, so nothing outside it can refer to the name. Every use is within the loop: setArguments, setOnLoadImageListener and mFragment.add. The `final` modifier, the bundle contents and the title logic stay as they are. No new test is needed. The only check is that the project compiles and the three tabs still get their index arguments and listener.